When the first page of the streaming albums sheet fails to load, the code keeps retrying every 200 ms with no limit, even after the user closes the sheet. This wastes network requests and touches a detached fragment. Retries should stop once the sheet is closed.

Today a failed first-page request in loadAlbumsData posts RELOAD_ALBUM_LIST with a 200 ms delay. The handler case calls loadAlbumsData again with no condition, and the doc comment says it repeats "again and again until one succeeds." Nothing ties that loop to the fragment's lifecycle. If the sheet is dismissed while the server is unreachable, the handler keeps firing and probably touches views or adapters that are already gone. I'll make the handler case call loadAlbumsData only when isAdded() is true. A message that lands after dismissal then ends the loop quietly.

I could instead drop pending messages in onDestroyView or add a retry counter. The guard is the smallest fix, though, and it also covers a message already queued when the fragment detaches. Other message types keep their current behaviour. The artists sheet's RELOAD_ARTIST_LIST has the same loop and gets the same guard, and I'll update both sheets' comments to say retries go on only while the sheet is open. A test should dismiss the sheet while requests keep failing and check that no further loadAlbumsData requests go out.